Two-argument callbacks and composable lambdas use several separate interfaces instead of one shared type, so the same value cannot be passed or cast between them. Any lambda that reaches code expecting the other type risks a cast failure at runtime. All of them, including the animated-content state lambda, should use the standard Kotlin function types.

Right now StateSyncFunction extends ArityLambda and implements BinaryFunction. Inside it, the value it remembers from the composer (an ExitSpecFunction built from exitSpec) is cast to BinaryFunction before being handed on. Across the codebase the same two-argument role is covered by BinaryFunction, Callback2, Lambda2, BiCallback, Action2 and Function2Compat, and a three-argument role by TernaryFunction. Since Compose and coroutine code call lambdas through kotlin.jvm.functions, I'll use Function2 and Function3 everywhere rather than picking one of the in-house interfaces to keep.

Here that means implementing Function2 and casting cachedBuild to Function2. It only works if ExitSpecFunction also implements Function2, which I still need to check. TaskRunner renames apply to invoke, so I need to confirm StateSyncFunction already exposes invoke(Object, Object) and that ArityLambda does not clash with it. Every caller and constructor that takes the old types has to move in the same step. A test should run an animated state change and check that the remembered build lambda casts and runs.